When the notice list reloads and the server sends back something that is not a valid JSON array, the notices already on screen vanish. A bad or failed answer should leave the current pages intact, while a good reload still replaces them without duplicates.

Right now the onSuccess callback of the http.get call empties totalList at the very top, before the dialog is dismissed and before the response is parsed. The clear exists so that a reload after setMessages does not append duplicates. But if new JSONArray(t.toString()) throws, the list is already empty and nothing refills it. The user loses every page they were looking at because the server sent one bad answer.

I'll move the clear inside the try, right after the JSONArray is built. That way it only runs once the response is known to parse. I'm not moving it to the end of the loop, because it has to run before the entries are appended. A failure partway through getJSONObject could still leave the list partly filled, which probably needs a look. A test should pin down two things: a malformed body leaves totalList's contents unchanged, and two valid reloads in a row produce no duplicates.